In `makeCommonHeaders`, the local variable holding the device id is named `orig`. That reads like the original device id, but the value is what goes to `.did(...)`, and the real original id is passed separately through `setOrigDid`. Rename it so the header-building code shows which id feeds which field. Behaviour must stay the same.

Today `makeCommonHeaders` chooses a value for the `did` header. In the CN region it uses `GUIDHelper.INSTANCE.getUID()` when that is not empty and otherwise `guestUniqueID`. In every other region it always uses `guestUniqueID`. The result sits in a variable called `orig`. A few lines later the builder calls `.did(orig)` and then `.setOrigDid(GUIDHelper.INSTANCE.getUID())`. A reader can easily think `orig` feeds `setOrigDid`, when it actually feeds `did`. The fix is a pure rename to `did`, matching the builder method it feeds. I am not restructuring the branch or inlining it into a helper, because the goal is readability only and the region logic should stay exactly as it is. The name `did` does not clash with anything in the method, and inside the builder chain the call `.did(did)` still resolves correctly.

The signing helper gets the same kind of cleanup: `base64MacValue` becomes `macToken`, since the value is the full MAC header string and not just the base64 digest. Nothing observable changes, so no new tests are needed. Existing header and signing tests should still pass unchanged.